The app's logged-in user helpers (site name and number, employee number and name, salary-specification and gesture-password state, the staff and promotion checks, and the stored hand password) are reached through a class named `k` inside the `com.bumptech.glide` package. That package belongs to the image-loading library. The name says nothing, and the location makes every fragment and activity appear to depend on the image library just to read the current user. These helpers should live under the app's own util package with a descriptive name. Every screen should keep behaving exactly as it does now.

Today, in the main fragment, every lookup of the logged-in user goes through static methods on `com.bumptech.glide.k`. `a(activity)` returns an object whose `getSiteName()` feeds the site label. `c` gives the site number used by `loadInitialData`. `d` decides whether the salary detail loads or `SalarySpecificationActivity` opens with code 34. `f` and `j` drive `checkAccess`. `g` and `h` return the "1" flags that trigger the female-staff and married-staff dialogs. The static field `k.a` goes into the `handPwd` parameter of the salary request. The same class is also used by the salary fragment, both click listeners, the first activity and its load task, the vote item fragment, the two dating authority fragments, and the agent-name focus listener.

The behaviour is fine. The problem is the placement. The user-state code sits under an image-loading library's package with a single-letter name, so it is unclear where it belongs. Anyone reading `com.bumptech.glide.k.d(getActivity())` in the salary flow would guess wrongly what it touches. I want these helpers to live as `LoginUserStore` in `com.valnovo.zzgfamily.util`, next to `AppHelper` and `HttpJsonAsyncTask`. Each call site then imports it like the other util classes.

I could leave `k` in place and add a thin wrapper that delegates to it. That keeps the odd dependency and creates two entry points for the same state. I could also turn the helpers into an instance obtained from the activity. That would change every call's shape and risk subtle differences in the access checks. Instead I move the class as it is and keep the member names and signatures: `a`, `b`, `c`, `d`, `f`, `g`, `h`, `j`, `k` and the static field `a`. Every caller then changes only its qualifier, and the argument it passes (`getActivity()`, `fragment.getActivity()` or the activity itself) stays untouched. Renaming the single-letter members is a separate step. Doing it now would tangle a pure move with semantic guesses. For example, `c` is read as a site number, a login user name and a language code in different places, and what it really returns is unclear.

The static `a` field needs care. It is shared state that both the main fragment and the salary fragment read when they build the `handPwd` parameter. It has to move with the methods and not be duplicated. If two copies existed, whichever code writes the hand password would update one while the requests read the other. I also have to make sure no caller of the old class is left behind in the files I am not editing by hand. After the move, a build that fails on any remaining `com.bumptech.glide.k` reference is the check I rely on. Several comments in the main fragment still mention `k.a`, `k.d` and `k.h`. Their wording needs a look so they do not point at a class that no longer exists.

There are also edge cases. The site label is read with `getActivity()` in view creation, and the existing comment notes this must run after attach. That timing stays the same because only the class name changes. Inside `checkAccess`, the nested `f` then `j` order and the `promotionRestrictedCodes` and `staffOnlyCodes` lookups are kept exactly.

A test should pin down a few outcomes. With a stored user, the site name text, the site number in the advert requests, and the `handPwd` value sent by both salary requests are the same as before. `checkAccess` returns the same result for restricted, staff-only and ordinary codes. The dialogs for codes 407 and 602 and the second-menu case 2 still appear exactly when the flag is "1".